Calling setPenSettingInfoName on the handwriting view changes only the key names the view reads with. The sign config keeps saving pen size, color and type under the names it captured at construction. Reads and saves then use different keys, so a user's chosen pen settings are not read back. After a rename, both the view and the config should use the new key names.

Today init builds almetixSignConfig from kgSignSizeName, kgSignColorName and kgSignTypeName as they are at that moment. The config captures those names. setPenSettingInfoName only reassigns the view's three fields. resetPenSetting and the getters then call getPenMaxSizeFromXML and the other read methods with the new names, while the config probably still saves under the old ones. The fix is to rebuild the config after the fields change, so I call init(context) at the end of setPenSettingInfoName. I prefer this to adding setters on AlmetixSignConfig: init is already the only place that builds the config, and it runs in both constructors.

AlmeTixView1 has the same setter pattern, so it needs the same call, and its doc comment on init should list setPenSettingInfoName as a caller. I also update the comments in this view that described the mismatch. I still need to check that init does nothing else that is unsafe to repeat, such as registering listeners again or resetting drawn content. A test should rename the keys, save a pen setting and confirm it is read back under the new names.